Across the ad listener classes, the SDK error callbacks take parameters with meaningless names like `i` and `s`, so it is unclear what is being reported and logged. These parameters should be renamed to `code` and `message`, so the error paths read clearly. Behaviour should not change.

In this listener, `onAdFailed(String s)` takes the failure text from the qm SDK. It returns early if `adapter.finished` is already set, marks the adapter finished, and passes `s` to `AdReporter.reportError`. It also passes `s` to `StringUtil.appendTripleAndLog` with the "qm-" prefix and the slot id, then notifies `loadCallback` when it is non-null. The name `s` says nothing about what it holds. The same pattern appears in the jy, csj and sa listeners, where `onError(int i, String s)` carries an error code and a message, and in the other qm listener's `onAdFailed(String s)`.

I'm only renaming: `s` becomes `message` here, and elsewhere `i` becomes `code`. Every use is updated in step, and control flow, the guard flags and the callback calls stay as they are. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the SDK interfaces. No new tests are needed beyond checking that everything compiles and the existing error-path behaviour is the same.